The photo share screen's picture upload handler goes through separate finish and failure entry points on the upload task instead of reaching the routines that store the picture or save the draft. The Sina share step should also record its result with the blog call that returns a result code. The upload outcome and the share result must keep landing in the right places.

In the upload task, onPictureSaved does the real success work. Under syncLock, the first response stores the picture, posts the success events and sends the upload broadcast, and any later call finds uploadDone set and saves a draft. saveDraftLocally, also under syncLock, either updates the draft row when fromDraft is set or inserts a new draft. Both are private today, so PicUploadResponseHandler cannot call them and goes through onUploadFinished and onUploadFailed. I want jsonSuccess to call onPictureSaved directly. The failure path should keep setting the error info on draftMsg, call saveDraftLocally with uploadTask.saveType, and still post PublishPicStatue(1). To allow that, both methods drop private and become package-private, not public, since the handler probably sits in the same package. The locking and uploadDone check stay inside them, so calling them from the handler keeps the same ordering guarantees. I still need to check whether anything else calls onUploadFinished or onUploadFailed before I drop them.

In the Sina share block, the return value of the blog call is stored as sinaShareResult and passed to setBolgShareResult. I switch to sendBlogResultCode with the same arguments, which probably returns the result code that setter expects. A test should check three things: a duplicate success response ends in a saved draft, not a second store; a failure saves or updates the draft; and the Sina result is recorded.